Many classes build their log4j logger by looking up their own class by its fully qualified name at runtime and caching the result in a static field. This is fragile and noisy. Renaming or moving a class silently breaks the lookup. Each logger should be tied directly to its own class.

Right now MVCController initialises its static logger through a ternary. It checks the static field mvcControllerClass. If that is null, it calls classForName with the literal string "com.syreren.mvc.MVCController" and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string is a hard-coded copy of the package and class name. The compiler does not check it, so renaming or moving the class would only fail when the class is loaded. The helper and the cached field also add clutter with no purpose.

Passing the class literal MVCController.class to Logger.getLogger is checked at compile time and needs neither the cache nor the helper, so I drop both. Subclasses or other classes might call the package-private classForName or mvcControllerClass, so I need to search for that before deleting them. Command, GlobalCommand, LocalCommand and several action and view classes use the same pattern, and I am converting them in the same way. A test only needs to confirm that the logger's name is still the fully qualified class name.